The generated binding classes do not match the data-binding runtime. They name their rebind-everything method markDirtyAll (or markAllDirty in some item bindings) instead of the base class's invalidateAll. They also lack imports for ViewDataBinding and DataBindingComponent. Align them so the bindings compile and behave as the framework expects.

Right now ActivityEditAvatarBinding extends ViewDataBinding but has no import for it. Its constructor calls setRootTag(root) and then markDirtyAll(). That method sets mDirtyFlags to 0x2 under a lock. It assigns rather than ORs, so a pending 0x1 is dropped, which is fine because a full rebind covers it. The problem is the name. The runtime expects subclasses to override invalidateAll, so markDirtyAll is probably never reached when the framework asks for a full rebind. Sibling bindings use the same name, and the item bindings use markAllDirty.

I'll rename the method to invalidateAll, keeping the body and flag value as they are. The constructor will call it under the new name. I'll also import android.databinding.ViewDataBinding and DataBindingComponent. Adding a separate forwarding method would also work, but renaming keeps one entry point. The same rename goes across every binding class. Anything else calling the old names still needs a look. A test should check that invalidateAll on a fresh binding leaves mDirtyFlags at exactly 0x2, even after a field change has set 0x1.